Downloaded and pinned audio items lose their status whenever the device is not on Wi-Fi. When the cache refresh runs on mobile data or offline, pinned items are unpinned and downloaded items are dropped back to "not downloaded", even though their files are still on disk. Users then see their offline episodes listed as missing right when they need them most, away from Wi-Fi. The wanted behaviour is that an item's pinned or downloaded status depends only on whether its cached file still exists, whatever network the device is on.

In CacheRefreshTask, the refresh step reads a local `autoClean` from `NetworkState.isWifi()`. Each downloaded item is then checked. A pinned item (`ai.cached`) is unpinned unless both `autoClean` is true and `cachedFileExists(ai.fileName)` holds. A downloaded, unpinned item is pinned only under the same pair of conditions. Otherwise its state is set to `CacheItem.CacheState.NONE`. So whenever Wi-Fi is down, every pinned item is unpinned and every downloaded item is marked NONE, files or not. The same pattern appears twice, once in the branch with `audioService` present and once in a later loop, so both need the same fix.

The cause is that the network type is mixed into a check that is really about the file on disk. Wi-Fi may matter for whether new downloads should start, and `queued` from `NetworkState.isDownloadAllowed()` already covers that, but it says nothing about whether an existing file is still valid. One option is to keep `autoClean` and only skip the state change when it is false. That would still leave the pinned flag stale when a file goes missing off Wi-Fi, though. The simplest correct rule is to base both the pin and the NONE decision on `cachedFileExists` alone, and drop `autoClean` entirely since nothing else in this block uses it. I'll update the comments so they no longer mention auto-clean.

Edge cases: a pinned item whose file was deleted while off Wi-Fi should now be unpinned right away and set `updateRV`, not linger. A downloaded item whose file exists should be pinned on any network. The `queued`/`isDownloadAllowed` path is a separate concern. I'll keep it separate here, but I still need to check that nothing downstream relied on items being reset to NONE off Wi-Fi, for example to re-queue them for download. Any other code that calls `isWifi()` for a cache-cleanup reason probably deserves a look too.

A test should simulate a non-Wi-Fi state with an existing cached file and confirm the pinned flag and the DOWNLOADED state survive in both loops. It should also remove the file and confirm the item is unpinned or set to NONE regardless of the network, with `updateRV` set when the pinned flag changes.